The try-report detail screen shows the report body at an oversized font. It ignores the fixed 100% zoom that the code sets just before. Reports with non-ASCII text, such as Chinese, or with characters like '#' or '%' can also come out garbled or cut short. The body should render at normal size and show the stored HTML exactly as written, the same way the other article screens will.

In the web settings setup of TryReportDetailActivity, setTextZoom(100) is called and then setTextSize(WebSettings.TextSize.LARGEST). setTextSize also sets the text zoom, so the later call wins and the page ends up at the largest level. The existing comment even says so. Switching to TextSize.NORMAL keeps the zoom at 100, which is what the earlier call intended. I'm keeping both calls and rewriting the comment to match. The content load uses loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded unless the encoding is "base64", so '#' or '%' in the report can break parsing and multibyte text may be decoded wrongly.

loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. That fixes both the wrapped-in-HEAD branch and the already-styled branch, so both have to change together. The same pair of fixes is going into EnjoyDetailActivity, VipJoyDetailActivity and WebHelpAvtivity, so all the article screens behave alike. A test should load a report whose specsValues contains Chinese text and a '%' or '#', and check the web view receives the full unaltered HTML. It should also check that the text size setting is NORMAL.